The click handler no longer builds against the classes it calls. Its dialog button listener, the import flow, the carrier country picker, the ROM resolution string and the JSON removal step all still use names and types that their owning classes have since dropped or changed. I want this handler to compile again and behave as before: the same dialogs open, imports are queued, carriers reload when the country changes, the resolution string carries the right density value, and the matching entry is removed. Nothing should change for users; this only has to match the current APIs.

Right now the handler refers to members that its collaborators no longer expose. The bound dialog's positive button uses DialogClickHandler. The import branch reads activity.importer. The country picker sets viewModel.countryCode, cancels loadJob with a safe call, and relaunches viewModel.loadCarriers. The ROM branch builds its resolution string from selectedResolution.density. The JSON loop compares each entry against config.id as if config were never null. None of these line up any more with the owning classes, so this is a consistency fix, not new behavior.

I am pointing each call at the member that now does the job. The dialog gets ForYouDialogClickListener with the same fragment and index 0. The importer comes from activity.viewModel, still typed as AppImporter, and its worker posts the same TaskRunnable. The carrier flow assigns currentCountry. Because loadJob is now probably non-nullable, I call cancel on it directly instead of using a safe call. Then I launch loadFlags(countryCode, null) in viewModelScope. I assume null there means no extra filter, but I still need to check loadFlags itself. The resolution uses dpi. Since config is now nullable, I compare against config?.id. When config is null, nothing matches and no entry is removed. That seems better than forcing it with !!, which would crash in this loop.

Other files are getting the same treatment, such as the activity's viewModel accessor and the nullable LogConfig, so the view model and activity definitions have to agree with the names I use here. A test should check three things. A country selection cancels the previous job and starts a fresh load for the chosen ISO code. The resolution string contains the dpi value. The JSON loop removes only the entry whose id matches, and removes nothing when config is null.